Several listener callbacks in the reminder and client screens use meaningless parameter names such as i, i1, i2 and z. That makes them hard to read and easy to misuse later. The parameters should carry descriptive names that match what the platform interfaces define, with no change in behaviour.

In AddReminderActiv the anonymous TextWatcher has empty beforeTextChanged and onTextChanged overrides whose integer parameters are named i, i1 and i2. The permission callback's setGoSetting takes a boolean named z and just forwards it to PermissionUtil.PermissionCallback.Defaults.defaultOnSettingChanged. AddClientActiv has the same opaque names in three TextWatchers, on height, weight and question. Nothing is broken, but anyone who later adds logic here has to look up which int is which. The argument order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes a mix-up likely.

I'll rename them to the Android TextWatcher order, and use goSetting for the boolean. This is a pure rename. The Java file doesn't care about parameter names for overrides. In Kotlin, an override whose parameter names differ from a Java supertype's triggers no warning, so matching the interface names is only for readability there too. The bodies, including afterTextChanged and the defaults call, stay as they are. Other screens probably have the same pattern and still need a look. No behavioural test is needed; a successful build and the usual text-entry behaviour are enough.